In the base control service, a few local names are hard to read. The map in notifyDevAttrChange is named mCopy, which looks like a member field and hides what it holds. The DevicePropertyFetcher constructor takes parameters named device_ and looper, and the second one is actually a FetchCallback. I want names that say what each thing is, with no change in behaviour, so the attribute-change and fetch code is easier to follow and review.

In notifyDevAttrChange, compareAttrMap merges the reported attrList into the device's own attribute map. It collects only the new or changed entries into a fresh HashMap and returns whether anything changed. If something did, a Runnable queued on MainThreadQueue passes a further copy of that map to the DeviceListener's onAttributesChanged. The local is called mCopy, and the m prefix suggests a field. "Copy" also misdescribes it: the map holds the changes, not a copy of the device map. Renaming it to changes makes the comment and the listener call read correctly. It stays final because the anonymous Runnable captures it.

In DevicePropertyFetcher, the constructor parameter named looper is a FetchCallback, and device_ uses a trailing underscore only to avoid clashing with the field. I'll name the parameters device and callback to match the fields and assign them through this. That is plain Java, and it avoids inventing yet another prefix scheme. Nothing about behaviour changes: the same values go to the same fields, and the listener still receives its own HashMap copy. This is a rename, so there is no new test to write. The existing attribute-change and fetch tests, if there are any, should still pass, and compiling confirms that every reference was updated. Callers of DevicePropertyFetcher pass arguments by position, so they need no change.